In the DSE cluster checklist, a Form 7 or Form 8 tick can be lost when the checklist is submitted. When a cluster has several records and the user pages far enough through the checklist, the pager drops the view of an early page. A tick made on that page is then sent to the server as false. Ticks have to be sent as the user left them, whichever page is on screen at submit time. Otherwise the IS_FORM7_COLLECTED and IS_FORM8_COLLECTED values recorded for a cluster can be wrong.

Today submitChecklist in DSEChecklistActivity starts each record's partyFormCBox and assemblyFormCBox at false. It then tries to read the real state from the pager's page views. ViewPager2's only child is its internal RecyclerView, and record i's page is looked up by position among the views attached at that moment. A page the pager has let go of is not found, so its ticks fall back to false. Options and remarks do not have this problem, because the adapter already writes them onto the PSEDSERecord as the user enters them.

The fix follows the same pattern. I'm giving PSEDSERecord form7Checked and form8Checked fields. DSERecordAdapter sets each checkbox from these fields when it binds a page and writes changes back through a checked-change listener, so a tick outlasts its page's view. Submission then starts from the record's values rather than false, and a missing page keeps its record's ticks. The alternative is to keep every page alive with a larger offscreen limit. That only moves the cutoff, so I'd rather not rely on view lifetime at all. The doc comments on loadData and submitChecklist need updating to cover form ticks. loadData's comment says populateRecords replaces records, so ticks, like options and remarks, survive a reload only if the response carries them. I'm not changing that here. The PSE-side adapter probably needs the same treatment, and I still need to check it.

One subtlety: the listener has to be set after setChecked, or the bind's own setChecked would fire the new listener. I set the checked state first and then attach the listener.

The test opens a five-record cluster from row 1 via a new overload of cluster that takes a row. It ticks Form 7 on page 0, then walks pages 0 to 4, answering each with a distinct remark. It asserts page 0 is gone (null), then submits. In the posted decisions, IS_FORM7_COLLECTED must be true for the "Checked on page 0" record and not true for page 1's. This pins both that the tick survives and that it isn't smeared onto a neighbour.